List screens such as the voters list dialog still type their adapters and click callbacks against the old `com.renrovel.base.BaseModel`. The project is moving its list item model to `app.viewmodel.SelectableItem`. These screens need to follow that type, so their adapters and `OnItemClickListener` implementations stay compatible with the shared list infrastructure and keep compiling as the old type goes away.

Right now `VotersListDialogFragment` implements `OnItemClickListener<BaseModel>`, holds a `RecyclerViewArrayAdapter<BaseModel>`, and overrides `onItemClick(view, item: BaseModel)` with an empty body. The same pattern shows up in `GameScheduleDialogFragment`, `ChatDetailDialogFragment`, `CreGameSettingFragment`, `PropsTeamDetailActivity`, `AccountSummary` and `PredraftMyTeamFragment`. The generic item type is tied to `BaseModel`, and that is what has to move. I swap the import for `app.viewmodel.SelectableItem` and change the interface's type argument, the adapter's type parameter and the override signature together. The override has to match the interface's type argument, or it no longer overrides anything.

I am not adding a typealias or keeping `BaseModel` as a bridge. That would leave two names for the same role. Since the change is mechanical, doing it in every consumer at once is cleaner. The handler here is empty, so its behaviour doesn't change. What still needs a look is where the adapter is built and fed `votersList`. `VotersListDataModel` probably has to be a `SelectableItem` now, or the adapter type won't accept it. Other screens with real click handling, like `AccountSummary` and `PredraftMyTeamFragment`, may cast `model` to concrete types, and those casts should be checked too. A clean compile is the main check. Beyond that, a quick test that the voters list still populates is enough.